When an activity is passed to another screen as a Parcelable, several of its fields come back empty: the creation time, the time window and its display slot, the weekdays, the shared and limited flags, the target list and the full-less tiers. Screens that receive an activity this way show it incomplete. These fields need to survive the round trip.

Today `Activity.writeToParcel` stops after `bus_bear`, and the parcel constructor reads the same fields in the same order. So `createTime`, `time`, `weeks`, `timeSlot`, `isShare`, `is_limited`, `targetList` and `fullLessList` are never written. After `createFromParcel` they are null or false. I'll append them after `bus_bear` on both sides in the same order, since any mismatch shifts every later read. The two booleans go as bytes, and the two lists go through `writeList` and `readArrayList`, each with its bean's class loader.

`writeList` needs each element to be something a Parcel can write. I could make both beans Parcelable and use typed lists, but letting them travel as Serializable is much less code. So `FullLessBean` gets `implements Serializable`. I still need to check that `TargetBean` already is Serializable or Parcelable, because otherwise writing it fails at runtime.

The test should build an `ActivityDTO` with a tier, a target, a time window, weeks, both flags and a create time. It maps the DTO, writes it to a Parcel, rewinds, and reads it back. It then checks the tier's `full`, the target count, `timeSlot`, `time`, `weeks`, `createTime` and both flags.